The conversation info screen's color setting does not work reliably. A conversation with no color chosen yet should still show the picker circle, and tapping the color row should open the color picker for it, instead of failing.

The color setup clears a container, adds a fresh ColorPickerCircle and sets a click listener on a row that opens showConversationColorPickerDialog. That dialog method takes a non-null String, but a conversation with no chosen color has no setting, so currentConversationColorSetting is probably nullable. The call then either does not compile or throws once Kotlin checks the argument. I am making the parameter String? and letting the dialog handle "no selection", which is better than inventing a default color that would look like a real choice. The binding fields also use generic names, frameLayout and linearLayoutOther. I am pointing them at the color-specific views instead, and the layout ids still need a look so the binding names match.

I am keeping the removeAllViews step, because this code runs again after every color change and every conversation emission. A test should open info for a conversation with no color and check that tapping the row opens the dialog. It should also check that repeated emissions leave exactly one circle.